The lock and settings code asks whether a password exists through a helper named as if it checks a "primary name". The name hides what it really checks, so readers misread the password gates. The check should be named for what it reports, with unchanged behaviour.

Today `SettingsReset.hasPrimaryName()` returns true when `getSafePassword()` is non-empty. `PasswordPreference` uses it in `refreshTitle()` to choose between `reset_password` and `settings_set_psw`. It also uses it in `onClick` to start `LockVerifyActivity` with 1001 when no password exists, or 1002 when one does. Its sibling `hasSecondaryName()` likewise checks the security answer. Nothing is broken. The names just don't say what they check, so every gate reads oddly. I'll rename them to `hasPassword()` and `hasSecurityAnswer()`. I won't add new names beside the old ones as aliases, because two names for one check is the confusion I'm trying to remove.

The rename has to reach every caller in the same change or the build fails. That means the preference classes, `NoteEditActivity`, `NoteActionMenu`, `BaseNoteFragment` and `NoteListAdapter`. Comments that name the method also need updating. Callers of `hasSecondaryName` still need a look. Behaviour stays identical, so a test should pin it. `hasPassword()` should be false after `resetSettings` and true once a password is stored. The title and the 1001/1002 request codes should follow that value.